The Robolectric screen tests each carry their own copies of small helpers: spinner item listing, picking a spinner item, and reading list rows and dialog texts. ExamTest has its own table, items and choose. EcaCcaTest uses a per-row helper and pulls the decor view out of dialogs by hand. CommunicationTest picks spinner entries by position. These copies drift apart. The spinner picker can also fire before the spinner has laid out, so tests are flaky or skip the screen's real selection callback. I want one shared set of these helpers in the common test base, so every test reads rows, texts, visibilities and spinner choices by name, the same way.

Today the abstract AppTest base offers text lookups by view or activity, waitForToast, rows, and laidOut, which measures and lays out a ListView at 1080 by 4000. Everything else lives in the individual tests. ExamTest defines its own items, choose, and a table that walks the list's children without laying the list out first. EcaCcaTest reads rows one at a time and digs into dialogs by taking getWindow().getDecorView() inline. Visibility checks call findViewById(...).getVisibility() directly.

The real problem is duplication plus one timing bug. ExamTest's choose waits only until the spinner has a selected view and lists the item. Then it idles the looper and calls setSelection. The pom probably turns on Robolectric's real spinner selection, so setSelection calls no listener itself. The selection only lands, and its callback is only posted, on the spinner's next layout. If a layout is still pending when we select, the first automatic selection (which most screens skip) can merge with ours, or our callback never runs before the assertions. So choose has to wait until the spinner has laid out (!isLayoutRequested) before selecting. After setSelection it must wait again for the following layout and idle the main looper, so the one user-like callback runs. It should take the Spinner itself, not an activity and an id, so it also works for spinners inside dialogs or list rows.

For tables, I join texts with "|" through a shared texts(View, int...) so single rows and whole tables use the same format. I also call laidOut inside table. A list whose adapter has just changed may have stale or missing children, and laying it out afresh each time makes getChildAt reflect the current data. The cost is that callers who keep a reference to a child view from before may find it replaced, so tests should click through list.getChildAt after the table call, as EcaCcaTest does. items must tolerate a spinner with no adapter yet and return an empty list, because choose polls it while the screen is still loading. Dialog overloads for text and visibility let tests pass the AlertDialog directly.

Afterwards ExamTest drops its private copies and unused imports and calls choose(screen.findViewById(...), item). EcaCcaTest switches from row to table(...).get(i) and to text(popUp, id), and drops its ShadowLooper import. CommunicationTest uses the shared items and picks evaluations and ratings by label rather than by index. Its own helpers, like evaluation and rate, need adjusting to match. Other test classes probably need the same sweep, which I still have to check.

The tests themselves pin it down. The exam timetable must show the chosen exam's papers after choose. Choosing "Choose Exam Name" back must raise its toast and clear the list adapter. The ECA tables must read the expected joined rows. And a fresh table call after data changes must see the new rows, not stale children.